The home screen fragment that lists saved scans refers to framework calls by short, unclear names such as `m1()`, `o1()`, `I0`, `K`, `s0`, `X2()` and `u<...>`. These do not match the public AndroidX Fragment, LiveData, RecyclerView or EasyPermissions APIs. As a result, the fragment probably does not build, and its lifecycle and permission callbacks are not real overrides. The home page should behave as intended: show the saved-files grid or the not-found view, request permissions on resume, open a tapped document and show ads. It should do this against the standard library APIs so the screen can be built and tested.

The fragment holds a single shared `filesLiveData` that every `fetchFiles` call posts into. It loads rows from `AppDatabase` on a single-thread executor and builds a two-column `GridLayoutManager` with a `FileAdapter` whose click handler shows an ad and then calls `openFile`. The trouble is that almost every call into the framework uses an unclear short name. The holder type is `u`, posting is `l(...)`, the activity and context accessors are `m1()`, `o1()`, `h()` and `q()`, and the span count is `X2()`. Item decoration is `h(...)`, the starters are `E1` and `G1`, and the overrides are `I0`, `s0`, `v0`, `K` and `i`. None of these correspond to members I can rely on in AndroidX or EasyPermissions. The "overrides" therefore have nothing to override, and the import `androidx.lifecycle.u` names nothing real.

The fix is to map each unclear name back to the standard member it clearly stands for, based on how it is used. `I0` calls `super` and starts the permission check and the interstitial, so it is `onResume`. `s0` takes inflater, container and saved state and returns the root view, so it is `onCreateView`. `v0` is `onDestroy`. `K` and `i` take a request code and a list of permissions and sit beside `EasyPermissions.onRequestPermissionsResult`, so they are `onPermissionsGranted` and `onPermissionsDenied`. The settings dialog chain becomes `build().show()`. `G1(intent, 1001)` is `startActivityForResult`, `E1` is `startActivity`, and `l` on the holder is `postValue`, which is what a worker thread needs.

For the accessors, I use `requireActivity()` where an Activity is passed, such as for ads, the database, `dpToPx` and `runOnUiThread`. I use `requireContext()` for `GridLayoutManager`, `BannerAdHelper` and `createImageUri`. I could use the nullable `activity` and `context` everywhere instead, but most call sites hand the value to APIs that take a non-null type, and failing loudly beats silently passing null. There are two places where the nullable form fits. The first is `mActivity = activity as HomePdfPageActivity`, where the existing comment already says a wrong host throws. The second is the `Intent(context, ...)` constructors in `openFile`, which accept a nullable context.

One edge I am watching: the worker in `fetchFiles` calls `requireActivity()` off the main thread. If the fragment detaches before the executor runs, that call throws. Under the old unclear accessor the behaviour was unknown, so I keep the call in the same place rather than reshape the loading flow in this pass. The `as ArrayList<MyFilesModel>?` cast and the not-found handling stay as they are. I keep the existing KDoc wording, except that the `EmptyAdCallback` comment now says `onResume` instead of `I0`.

The same kind of repair spreads beyond this file. `PdfViewActivity` imports `ImageHolder`, `PreviewPagerAdapter` and a page transformer from packages that need correcting to `data`, `helpers.preview` and `DepthPageTransformer`. Another activity in the `activity` package picks up its full import set, including `MutableLiveData`, Glide and the sticker and colour-picker classes. I also need to check that `HomePdfPageActivity` hosts this fragment and that `GridSpacingDecoration`, `ViewIds` and `FileUtils.dpToPx` have the signatures I am calling.

A Robolectric test should store a document through the DAO, start `HomePdfPageActivity` and let the fragment resume. It should then check that the grid shows the stored entry when permissions are granted and the not-found view when the table is empty. Tapping an `img` entry should start `SinglePdfImagesActivity` with the `imagesList` and `toolbar_title` extras, and a PDF entry should start the viewer with `pdffile`. That pins the lifecycle and permission callbacks as real overrides rather than dead methods.